After editing a reserve-house record, the list refreshes that single row, but sometimes the wrong row is replaced, or a later refresh runs again on a stale row. The refreshed record should always land at the position that was edited, and each edit should trigger exactly one refresh.

Today the presenter checks `position != -1` and a non-empty `id`. It then requests that one record as page 1 with page size 1 and, in `onResult`, removes and re-inserts at the field `position`. That field is read again when the callback fires, after the async request returns. Meanwhile `id` is cleared right after the request starts, but `position` is never reset. So the callback uses whatever `position` holds at that moment, which may have changed if another edit or refresh happened in between. And with `position` left set, a later call only needs a fresh `id` to act on an old index.

I'll copy `position` into a final local, `editPosition`, before the request and use it in both `remove` and `addAll`. Then I'll reset `position` to -1 and `id` to null before starting the request, so the pending state is consumed exactly once. An anonymous class could capture the field itself, but that wouldn't fix the late read. The existing try/catch still covers an out-of-range index. An empty reply still just drops the row. A test should edit one row, change `position` before the reply arrives, and check that the row at the original index is the one replaced.